The popup positioning task still reads the placement's anchor point and area through the field names `origin` and `area`. The placement type now names them `position` and `bounds`, so this code has to follow, or it stops compiling. Popups should still be placed and offset exactly as before.

PopupPositionTask takes the anchor point and bounding rectangle from the placement it gets. It uses them for the base position. For case 1 it uses the rect to work out the icon-size inset. For case 3 it uses the rect's smaller side. All of these reads go through `origin` and `area`. The placement type is probably being moved to the names `position` and `bounds`, which say better what the values are. Every reader has to switch, and this file has five reads. I could keep the old names as aliases on the placement type, but then two sets of names would live side by side. Renaming the uses here is simpler and adds nothing.

No logic changes. The lock-level offset, the step-size scaling and the per-case y adjustments stay the same, including the case 3 expression multiplied by -0.0F. Any other users of the placement fields still need a look. A test should check that the computed popup position for each anchor case is the same as before the rename.